Task network stats are recorded without real figures today. The data usage reader and the network state repository that tasks are given are empty placeholders, so nothing reports how many bytes the app sent or received, or which network and generation it was on. Tasks should record their real data usage and network context, and the test fixtures should build tasks the same way.

Right now DataUsageReader and NetworkStateRepository are empty interfaces. The task factory in the test fixtures, like the app's service locator, passes anonymous objects for both into TaskNetworkStatsCollectorFactory, so collectors have nothing to read. I'm giving the interfaces real methods: rx and tx byte counts on the reader, and network type and generation on the repository. I'm also adding implementations backed by TrafficStats for one uid, and by ConnectivityManager plus TelephonyManager. Once the interfaces have abstract methods, the empty object expressions no longer compile, so every construction site must change.

In this fixture I could write stub objects that return fixed values, as NetworkEventSchedulerTest does for its trigger. But the fixture builds tasks the same way the app does, so I'd rather use the real classes. UidDataUsageReader(1) works because the uid only matters to TrafficStats. NetworkStateRepositoryImpl gets the Robolectric application as its context. The app itself uses Process.myUid(). The data usage test should still show that collectors built with different reader instances are not equal.